On the wallpaper details screen, tapping share when the wallpaper image has not downloaded can crash the app. Choosing WeChat in the share popup can also crash when the image was never written to storage. The app should instead tell the user that the download or save failed. Separately, the save routine should release its file handle reliably, even when writing fails.

The share click handler already returns early with a toast when some earlier condition fails. After that it uses `bitmap` straight away: if `saveFileName` is empty, it writes the bitmap to disk. If the image load failed, `bitmap` is null, and the write probably throws. I add a null check before the write, with a toast asking the user to reopen. The comment there says the popup opens even when the write fails, so `saveFileName` can still be empty once the user is inside the popup. Then the `R.id.ll_wechat` case builds `new File(saveFileName)` from nothing. In that case I dismiss the popup, show a save-failed toast and break out, rather than passing an empty path on to `ShareFileUtil`. I don't try to retry the save from the popup, because a failure message is enough.

The save method opens a `FileOutputStream` and closes it by hand after compress and flush. If either of those throws, the stream leaks. Switching to try-with-resources closes it on every path, and I drop the explicit `close()`. The existing catch handling stays as it is. Tests should cover: share with a null bitmap shows the toast and does not crash, WeChat with an empty filename shows the toast, and the normal share still writes the file.